The factory for PreferenceFactoryStartOnBoot, like its sibling preference and manager factories, has redundant static helpers that build the same object several ways, plus a blanket warning suppression it does not need. Slim these factories down so each builds its object once, in one obvious place.

Right now `get()` only forwards to a static `provideInstance()`, which calls `new PreferenceFactoryStartOnBoot()`. A separate static `newPreferenceFactoryStartOnBoot()` makes the same call again. The class also carries `@SuppressWarnings` for "unchecked" and "rawtypes", but nothing in it uses raw or unchecked types. So there are three entry points for one constructor call and an annotation that does nothing. I will have `get()` call the constructor directly, drop both static helpers and the annotation, and keep `create()` returning the shared `INSTANCE`. The factories that take providers, such as PreferenceFactoryGroupGeneric_Factory and TextGroupManager_Factory, follow the same pattern and get the same cleanup.

The main risk is code that still calls `provideInstance` or the `new…` helpers, probably from components or tests, so I need to search for those names first. A test should check that `create()` returns the same factory every time and that `get()` returns a fresh, non-null instance on each call. For the provider-based factories, it should also check that each `get()` call pulls its dependencies from the providers.